The language picker's adapter is harder to read than it needs to be. The field that holds the hosting screen is named `contInst` and the constructor parameter is named `context`, yet both hold an Activity that the adapter recreates after a language switch. The view holder also wraps every `findViewById` call in a redundant cast. I want clearer naming and less noise in this class, with the picker behaving exactly as it does today.

LanguageAdapter keeps the Activity it receives in a field called `contInst`. When an item is tapped, it does three things: it stores the chosen flag value through AppConfigs.setLanguage, passes that field to Lingver.setLocale, and calls recreate() on it, after dismissing the optional BottomSheetDialogFragment if one is present. The name `contInst` suggests some generic context instance. The constructor parameter called `context` adds to that impression. But the adapter relies on Activity-specific behaviour, because recreate() only exists on Activity. I'm naming both the field and the parameter `activity` so the dependency is obvious at every use.

ItemViewHolder casts each findViewById result to TextView, ImageView or RelativeLayout. With the generic findViewById signature the compiler infers the target type from the assignment, so these casts are only clutter and I'm dropping them. If some field's declared type doesn't match the real view in the layout, it still fails at runtime as a ClassCastException, just as it does now. The only difference is that the cast is no longer written out. The cleanup is confined to this class: the rename touches only a private field and a parameter name, so callers that pass an Activity and a dialog, or null, need no change. No behaviour changes, so there is nothing new for a test to pin down. A quick check that picking a language still persists it, dismisses the sheet when one exists and recreates the activity is enough.